In the extended editions, the margin balance labels (query type 6) are written out twice: once in Q98FutureQueryActivity's label loop and once in OrderListAdapter's row-building code. Each copy is a long, hand-kept list of 28 resource ids that has to follow the order in which BuildOrderRowsTask lays out the values. A reorder or a new field in one copy can silently leave the other mislabelled. There should be one ordered list of these labels that both places read, so the labels stay aligned with their values.

Right now, when Quadetec.isExtendedMode() is true, Q98FutureQueryActivity loops over an inline int array of ResourceIds2 entries and adds each string to financeLabels. The list starts with currency_type, equity and all_full_im and ends with covered_oim and increase_im. OrderListAdapter repeats the same sequence as a long chain of pendingStatuses.add calls. Its comment already notes that rows read labels by position, so order is the whole contract. Two copies of the list can drift apart, and nothing would catch it.

I'll put the ordered ids in one package-private static final int array on OrderListAdapter. That class already names these labels, and the activity's comment already points to it as the reference. The activity's loop will then iterate that array, and the adapter's add chain will turn into a loop over it too. I'll keep the adapter's first entry going through Quadetec.getAppContext() if the surrounding code needs that, but the id list itself stays shared. Both sites have to live in the same package for package-private access, which probably holds. A test should check that the extended-mode financeLabels match the array's strings in the same order, with the same 28 entries as today.